Sending a message in SendMessage always shows "Mensagem enviada com sucesso!" and closes the screen, even when the server call fails or the device is offline. Users lose what they wrote and think it was delivered. A failed send should show an error and keep the screen open so they can retry.

Right now the send handler builds the sendMessage.php URL, calls linker.makeConnection(url), and ignores whatever comes back. It then shows the success toast and calls finish() no matter what. A network failure or a server rejection is therefore hidden, and the activity closes.

I'll read the JSON that makeConnection returns and check that optString("result") equals "SUCCESS". Only then do I show the success toast and finish. Otherwise I show "Ocorreu um erro!\nTente de novo pf." and leave the activity open. I use optString with "SUCCESS".equals rather than getString so a missing key counts as a failure without throwing. Whether makeConnection can return null when offline still needs a look. The same pattern applies in Mail, InserirBoleia and Carpool.

A test should go offline, click send, and then assert two things: the error toast appears, and the activity is not finishing. It should then go back online, send again, and confirm that the activity finishes and the message arrives in the recipient's inbox.